On phones older than Android 7, pay links such as weixin:// inside the game page never open their app. Separately, tapping an .apk download link crashes the game on devices without the stock browser. Pay links should work on every Android version, and a missing browser should leave the game running.

The string overload of shouldOverrideUrlLoading only calls thirdUrlInvoke when SDK_INT is at least N. From N onward the WebView probably calls the WebResourceRequest overload instead, so this branch almost never runs. Before N, the string overload is the only entry point, and the guard skips thirdUrlInvoke there. The condition is inverted. I flip it to SDK_INT < N rather than dropping it, so that on N and later a URL is not handled in both overloads. A test pins SDK_INT to M through ReflectionHelpers and calls the string overload with a weixin link. It expects true and the app intent to be opened, and restores SDK_INT in a finally block.

In onLoadResource, an .apk URL becomes an explicit intent for com.android.browser's BrowserActivity, started from the application context. On devices without that browser, startActivity throws and takes the game down. I wrap the call and log the failure under TAG. I catch Exception rather than only ActivityNotFoundException, because a vendor build might also refuse the intent another way. A test loads a game.apk resource under Robolectric, where no browser exists, and passes if nothing throws.